The default TLS manager loading in DefaultTlsManagers calls helpers with opaque names such as uz3.e, w04.a(), uz3.f() and e51.n. Nobody can tell from reading it where the logger, the local trust store or the default key managers come from. The call sites should read clearly and go through one named home for these TLS defaults, with loading and failure behaviour left exactly as it is.

Today the method gets a logger from uz3.e, builds the local trust store with w04.a(), feeds that into a TrustManagerFactory for the default algorithm, and loads key managers with uz3.f() only if the trust managers came up without error. Failures are logged at WARNING through e51.n. The final error block also reads e51.n before rewrapping the failure as a KeyManagementException. The logic is sound, but the names hide intent. Two different holders, uz3.e and e51.n, both look like loggers, and it is unclear whether they are the same one. I want every reference to go through one readable TlsDefaults holder: TlsDefaults.logger, TlsDefaults.localTrustStore() and TlsDefaults.defaultKeyManagers().

Merely commenting the odd names would leave them scattered across several classes, so I'm moving to a single holder instead. The control flow stays the same: key managers still load only when e is null, each catch still nulls its array, and the warning texts are unchanged. Whatever else references uz3, w04 or e51 needs a look, and those helpers probably have to move or be aliased. A test should check two things. A trust store failure leaves both arrays null and skips key manager loading. The warnings still reach the one shared logger.